The "Account and security" page, reached from the me tab's settings, does not tell the signed-in user which account they are on. It should show its title, show the current user's id as the primary line, and show the email of the linked Google account in a row. Tapping that row should copy the email to the clipboard and show the usual "copied" toast. People need to confirm and share which Google account they used to sign in.

Right now the account page can be opened from settings and supports logging out, but it probably shows no identity for the current account. I want a toolbar titled "Account and security", a primary text with `AccountManager.currentUser()`'s `userId`, and a row holding the Google email that copies it on tap. The page probably has to get the email from the Google ID token, which is a JSON Web Token with an email claim. So the test sign-in helper `LoginFlow.signIn` has to stop passing a plain "id-token-of-…" string. It should build a token in JWT form whose payload names the email. Otherwise the page would have no email to read in tests. How the app reads the claim, and where it stores the email after sign-in, still needs a look in the other files.

The test should check several things. The toolbar, found as the first child of the content view's first child, shows the right title. `R.id.account_primary` equals the user id. The `R.id.account_user_id` row shows "dave@example.com"; its id name is unclear for a row that holds an email, but I'll match the layout. After `performClick`, the clipboard's primary clip holds that email and the latest toast is `R.string.copy_success`. Checking the system `ClipboardManager` and `ShadowToast` tests what the user actually sees, not internal state.